After sign-in, the app should notice when the organization uses security questions and the signed-in user has not chosen any yet, and then prompt them to choose. Today the data layer has no route from the domain's security-question repository to the account API, so that check has nothing to ask. We want the user's questions fetched from the server, never cached, and without their answers.

The domain side already expects a security-question repository exposing getUserSecurityQuestions, which returns a Response of SecurityQuestionsResponse. The data side has nothing that satisfies it. I'll add a remote entity store whose implementation extends AccountRestApiStore, like the other account-backed stores, and delegates to coroutineAccountApi.getUserSecurityQuestions. On top of it goes a repository implementation that only calls the remote store. Other repositories get a NetworkManager and a local store, but security questions should always come from the server, so a local cache adds nothing here.

In this module I need a provider that takes the Application plus both REST and coroutine account and Overture APIs, since the AccountRestApiStore constructor wants all of them. RepositoryModule then needs a matching provider for the repository. The test should build the whole chain through the real modules and check two cases. A signed-out user is never prompted. A signed-in user with no questions is prompted exactly once. A second test should check that questions chosen at sign-up come back for that user without their answers.